When a user renames their brand to something containing spaces or a plus sign, such as "New Shop+Co", the value is placed raw into the changeBrandName request URL. The server then receives a garbled or truncated display name. The brand name should reach the server exactly as typed.

Right now changeBrandName in Api concatenates the brand string straight onto "&displayName=". The comment says nothing is stripped there, unlike the methods that call replace. A space in a query string is invalid, and a literal '+' is read as a space by the server. So "New Shop+Co" does not arrive as typed. Characters like '&' or '#' would probably cut the parameter short as well.

Other methods in this class use replace to strip spaces. Copying that here would change the name the user entered, so I'll percent-encode the value with android.net.Uri.encode instead. It turns a space into %20 rather than '+', and '+' into %2B. Only the brand value gets encoded, since the token and user are left as they are.

The existing HomeTest should use "New Shop+Co". It should check that the stored KEY_BRAND_NAME is "New Shop+Co" and that the sent URL contains "displayName=New%20Shop%2BCo". That pins down both the space and the plus encoding.